The highlight screens have three problems. On the Highlight Block screen, and probably on the saved-highlights list, the dimmed background is drawn over the title and rows, so the text barely shows. On the list screen some buttons overlap, so a click can land on the wrong one, including after moving to the next page. A highlight whose name contains braces, such as "Box {a},{b}", does not come back intact after a restart. Text should be drawn on top, no two buttons should share a pixel, and any name should survive saving and loading.

Today `BlockHighlightScreen.method_25394` calls `method_25420` at the start to draw the background. It then draws the title, position text, swatch and name field, and calls `super.method_25394` at the very end. If the superclass render also draws the dimming background, the 0,0–427,240 #C0000000 fill lands on top of everything just drawn. The screen has the same problem whether or not that is the exact mechanism, so the fix is to call super first and draw the screen's own content after it. That also means the swatch needs a spot that no button covers. I'll put it between the colour grid and the Highlight button, at centerY + 77 to + 87. The list screen probably has the same ordering bug for its "Spot N:" rows, and I still need to check its render method.

For the name bug, the loader in `ApexHudRenderer` splits the saved array on `\},\s*\{`, then strips every `{` and `}` from each object. A name like "Box {a},{b}" contains `},{`, so it is cut in two, and its braces are deleted as well. The file writes one object per line, so splitting only where a newline sits between `},` and `{` keeps commas and braces inside names. After that I'll strip just one leading `{` and one trailing `}` from each trimmed object. The name is parsed last, up to its closing quote, so inner braces then pass through unchanged. I could escape braces when saving instead, but that would change the file format and would not help files already saved.

Tests need to cover each of these. In the screen test I'll take the frame and check that the title string appears after the last background fill. In the list test I'll do the same check for the "Spot 1: " row. For overlap, I'll parse every `fill x1,y1 x2,y2 #FF404040` in the frame, which is the button box colour, and check that no two boxes intersect, using strict inequalities so boxes that only touch at an edge still pass. I'll run that check on the first page and again after clicking Next, since paging can move buttons around. Then I'll delete from the second page and check that the footer reads "Showing 1-8 of 8 highlights".

The restart test gets a third name, "Box {a},{b}", next to the existing comma and quote cases. It should assert all three come back in order with position, dimension and colour intact.

In `HudTest`, the low-health border colour now depends on the player's age as well as the partial tick. So BORDER becomes just the prefix, and the expected alpha is supplied where the line is checked.